A broken or empty permissions file should never break a config reload or wipe the groups. Today, if permissions.json is empty, cut off, or has a group that is not an object (for example "vip": 2.0), the reload fails partway. The groups and player assignments are left half-filled or empty. Applying a permissions JSON string from inside the mod also leaves a partial state when one entry is bad. In both cases, a bad file or string should be reported and ignored, and the previous groups and player assignments should stay exactly as they were.

In load(), the file is parsed into a JsonObject, then both groups and playerGroups are cleared, then refilled entry by entry. Only IOException is caught. The comment says the maps are cleared only after parsing, so a read error keeps the old contents. That holds for a failure in gson.fromJson, but not for anything later. An empty file probably gives a null root, so root.has throws a NullPointerException. A group value that is not an object makes getAsJsonObject throw. A non-numeric multiplier fails in getAsDouble. All of these are runtime exceptions. They escape load() after the maps were already cleared and maybe partly refilled. The method that applies a JSON string does catch Exception, and it skips save() when something fails. But it has the same partial-state problem, and its own comment admits this.

The root cause is that clearing and filling happen in place, mixed in with parsing. My fix is to build fresh local maps first: a LinkedHashMap for groups, so the file order is kept, and a HashMap for players. Only when every entry has parsed do I clear the live maps and putAll the new contents. I keep the existing map instances rather than assigning new ones, because other code may hold references to groups or playerGroups, and refilling in place keeps those valid. For load(), I also widen the catch to IOException | RuntimeException, so a bad file is logged and ignored rather than aborting the reload. The JSON-string method already catches Exception, so only its staging and its comment change. There, save() still runs only after the swap succeeds.

Some edge cases. With an empty file, the null root now lands in the catch and the old groups survive. A mixed file such as {"groups":{"elite":{}, "vip":2.0}} must not half-apply. Even though elite parses cleanly, nothing from that file is taken. A missing file still goes through createDefault() as before. The clear-then-putAll swap is not atomic. I assume reloads run on the server thread, but that is worth a quick check.

The same uncaught-runtime-exception problem exists in the reward configs (RewardConfig, StreakRewardConfig, ReturnRewardConfig, XHourRewardConfig) and in player data loading, so their catches should widen the same way. A missing "special" in reward entries should be tolerated rather than thrown on. The reload command should still report success when one file is bad.

A test should swap in broken versions of each config file: an empty file, a truncated array, reward days without "special", and permissions with a non-object group. It should then run the reload and check three things. The reload reports "Config rechargée !". Valid reward days are loaded. The permission groups are still exactly default, vip and mvp. Afterwards it should restore the original files.